When the next account logs in on a reused session hub, SessionCenter.reset tears down the info, no-disturb and virtual centers, so they stop working for the new account. Switching accounts should only forget the previous account's sessions and mute list; the centers should keep running until logout.

Today SessionCenter.reset calls infoCenter.dispose(), noDisturbCenter.clear() and virtualCenter.reset(). That is the full teardown, and ImSessionHub.destroy reaches it at logout. The problem is that reset also runs when a hub is reused for the next login. So the new account gets centers that have already been disposed. I want reset to drop only the per-account data. That means clearing infoCenter.sessionInfoMap and pendingSessionIds, and emptying the set returned by noDisturbCenter.getNoDisturbSessionIds(). I empty that set under synchronized on the set itself, probably because other threads read or write it. I still need to check that the set is the live backing collection and not a copy.

The teardown calls move into ImSessionHub.destroy, next to resetSync and sessionManager.release, so a logout still stops everything. Virtual sessions are left alone on reuse; that deserves a look. A test should pin down two things. After an account switch, the previous account's mute state is gone (for example, isSessionMuted returns false) and the centers still answer. After destroy, they are stopped.